The JSON models and the match notification worker mark their field names with an annotation whose name (rc.b_2, and in one place JsonName) is unclear and gives no hint of what it does. Annotate these mappings with Gson's standard SerializedName, so readers and tools recognise them and serialization keeps using the same key names.

In MatchNotificationWorker, the MatchNotification data class and the MatchNotificationType enum mark their JSON keys with rc.b_2. MatchNotification uses "close_datetime" and "short_name". The enum constants use "BEFORE_15_MINUTES" and "BEFORE_30_MINUTES". The same unclear annotation appears on DTOs across the api and udap packages, and DetailMatchModel uses JsonName instead. Probably the project's Gson setup reads these as serialized names, but nobody can tell that from the names. Moving to com.google.gson.annotations.SerializedName makes the intent plain. Every key string stays exactly as it is, so the wire format does not change, and that includes the enum constant names.

The work has to cover every model in one pass. Any class I miss would still carry rc.b_2, and if that annotation stops being honoured, Gson would quietly fall back to field names such as matchTimeInMillis. After that, the rc.b_2 and json.JsonName imports and any adapter that depends on them still need a look. A round-trip test on MatchNotification and MatchNotificationType should pin down that the snake_case keys and enum values still parse.